The logger class in app.alarm3 is still called Logger3. That name is unclear and says nothing about what the class is. It should be renamed to LoggerImpl. Every receiver, listener and member injector that declares, casts or injects the logger then needs updating so the project still builds and injection still works.

In PhoneCallReceiver the logger field is declared as Logger3 and imported from app.alarm3. The init block fetches the logger from the app component's loggerProvider, casts it to Logger3, and passes it to PhoneCallReceiver_MembersInjector.injectLogger. Once the class is renamed, the import, the lateinit field type and that cast must all say LoggerImpl. If they don't, the file stops compiling, or the cast fails if any stale reference lingers.

I'm keeping this a pure rename, with no change to injection order or behaviour. The soundUtils and valviroManager injections stay as they are. The same edit has to go into the other consumers: RetryAlarmBroadcastReceiver, UninstallBroadcastReceiver, the pull cord listener and receiver, and the members injectors, whose injectLogger signatures and casts take the type. I still need to search for any leftover Logger3 references elsewhere, for example in the component or its modules. A test should confirm that each receiver gets a non-null LoggerImpl through loggerProvider after construction.